The long-press handler in DeviceListActivity stores the device to remove in a local called delectedDevice. The name is a misspelling and reads like "detected" or "selected", so it hides what the variable holds. It should be renamed to say plainly that it is the device the user chose to delete, with no change in behaviour.

In onItemLongClick, the handler takes the DeviceInfo at the pressed position from mListData under FinalInfo.DEVICE_ITEM_KEY. It passes that device's name and ID to BuildDeviceDialog.buildDeleteDeviceDialog with deleteDeviceListener, shows the dialog and returns true. The only problem is the local name delectedDevice. It is a typo, and a reader could take it for a device that was already deleted rather than one waiting for confirmation. I'm calling it deviceToDelete because the dialog only asks for confirmation; nothing is deleted at this point.

The variable is local to the anonymous listener, so renaming its declaration and its two uses in the dialog call covers everything. No other code can refer to it. The dialog arguments, the listener and the return value stay the same, so no new test is needed. Compiling and checking that a long press still opens the delete dialog with the right name and ID is enough. I'm doing the same kind of name cleanup in DeviceInfo, DeviceEditActivity and ChannelInfo at the same time.